The session-state checks that decide which side of the app a user sees are named isStateOne and isStateTwo. The names say nothing about meaning, so anyone reading the ranking tabs, balance display, call hang-up or gift labels has to guess what "state one" is. The accessors should read as what they actually check, whether the current account is a man or a woman. Every caller should use the clearer names, and behaviour must not change.

RankingListFragment branches on SessionState.getInstance().isStateOne() in three places. loadCategory uses it to pick the score prefix and suffix. The tab builder uses it to pick the order of categoryNames, with goddess lists first when true and rich lists first otherwise. The intent handler uses it to map "rank_cost_day", "rank_rcost_day" and "rank_rcost_hour" to a selectIndex. The other call sites follow the same pattern. "女生送的礼物" is shown when the flag is true, coin rather than bean appears in the balance, and the man's side calls endBelmeZo while the other side calls hangUp. Together these show that state one means a male account and state two a female one. A comment in EnergyQueryCallback suggests a third, neither state also exists. So I rename to isMan and isWoman rather than keeping one flag and negating it. !isMan() is not the same as isWoman().

This is a pure rename. Every branch keeps its polarity, so if (isStateOne) becomes if (isMan) and !isStateOne becomes !isMan. Kotlin callers use property syntax (isMan), and the local sessionStateOne in StrangerHeaderAdapter becomes isMan. Comments that name the old method change too. SessionState itself, plus any callers I haven't touched yet, need the same rename or the build breaks. A grep for isStateOne and isStateTwo should come back empty. Tests should fix that a man gets the goddess-first tab order and selectIndex 5 for "rank_cost_day", and a woman gets rich-first order and index 0. They should also check that a session that is neither still takes the else branches, just as before.